With the 4399 wrapper, a player who logs out or switches accounts cannot sign in again. After the first successful login, every later loginSdk call returns without reaching the platform. Also, declining the quit prompt still tears the platform center down. After a logout or an account switch, login should go to the platform again. The center should be destroyed only when the player confirms quitting.

Right now M4399SDK sets isMyLogin to true on a successful center login, and nothing ever clears it. The logout and switch callbacks in the init receiver only log. So once a session has logged in, loginSdk never calls center.login again, even after the account changed. Separately, onQuitGame calls myDestory() no matter what shouldQuit is, so cancelling the quit dialog still destroys the center.

I'll clear isMyLogin in onUserAccountLogout, but only when success is true, because a failed logout leaves the user signed in. I'll also clear it in onSwitchUserAccountFinished. That keeps the flag where it is rather than dropping the once-only guard, which exists to stop repeated login popups. In onQuitGame I'll put myDestory and its log behind shouldQuit. The stale comments on the flag need rewording too. In WrappersTest, I'll check that logins stay deduplicated, and that a logout and then a switch on the fake OperateCenter each allow one more platform login, three in total. I'll also check that myQuit with quit set false logs no destroy, and with quit true it logs exactly one.